The auto-load update screen can crash when the user leaves it just before a delayed deactivation fires. It can also pick a stale card index when the saved card is no longer in the list. Both should behave correctly after navigation or a list refresh.

In the auto-load update fragment, the runnable posted to the main looper calls mListener.showProgressDialog with a string from getActivity() and then CitrusClient.getInstance(getActivity()).deActivateSubscription. It does this without checking whether the fragment is still attached. If the user backs out during the delay, getActivity() can be null, or the activity may be finishing, and the callback crashes or acts on a dead screen. I will return early unless isAdded() is true and the activity is not finishing. isAdded() goes first so getActivity() is never dereferenced while detached. That ordering matters, and several of the other fragments' existing checks put isFinishing first, so they need the same reordering and guard. Skipping silently is fine here because nobody remains to see the dialog.

Separately, getAutoLoadCardIndex loops over autoLoadCardList and probably records a match in the matchingIndex field, but it never clears that field first. A second call where no card matches would therefore return the previous hit. Resetting matchingIndex to -1 at the start fixes this. Tests should cover two things. First, detach the fragment before the delay elapses and assert that no dialog appears and no deactivation call is made. Second, call the index lookup twice, with a match and then without one, and expect -1.